The app-wide loading dialog singleton is called `LoadingDialog2`. The name suggests a throwaway second version of `LoadingDialog` and hides what the class actually is: one shared overlay that share, pay, init and ad flows all drive. It should be renamed to `GlobalLoadingDialog` so callers can see its role. Behaviour must stay exactly the same.

The singleton in the view package wraps a single `LoadingDialog`. Its class comment says show and hide may be called from any thread and both run on the UI thread in call order. A hide with nothing showing does nothing, and a new show replaces the dialog already up. Everything goes through `getInstance()`. In this file the Twitter share flow shows it before `SdkGateway.requestShareData` and hides it in both `shareWith` and `onError` before switching to the UI thread. The only problem is the name, so I am renaming the class, its constructor, `INSTANCE` and the return type of `getInstance()` to `GlobalLoadingDialog`. I am not merging it into `LoadingDialog`, because that would mix the per-instance dialog with the shared, thread-hopping wrapper.

Every caller needs its import and call sites updated: TwitterManager here, plus FacebookManager, GooglePayManager, AccountSwitchManager, AdHelper (including the comment in `hideLoading`) and BaseActivityTest. I will do a project-wide search for any string or reflective references to the old name. The existing worker-thread test, which shows the dialog and then calls hide twice, should keep passing unchanged apart from the name. That confirms the threading and double-hide behaviour is preserved.